On a server whose default locale is Turkish, config names containing the letter "i" break. A reward material written as "diamond" falls back to IRON_INGOT with a warning, and commands typed in capitals, such as "ellaza LIST", aren't recognised. Matching should work the same whatever the server locale.

In RewardManager the reward material string goes through toUpperCase() before Material.valueOf. That call uses the JVM default locale. Under tr-TR a lowercase "i" becomes a dotted capital "İ", so "diamond" turns into a name no Material has. The IllegalArgumentException path then logs "Geçersiz materyal" and hands out IRON_INGOT. The comment above the call promises that "diamond" and "DIAMOND" both resolve, and that only holds in locales other than Turkish and Azerbaijani. The fix is to pin the case conversion to Locale.ROOT, which keeps the existing valueOf and fallback behaviour and only removes the locale dependency.

The same pattern needs fixing in the other places that case-fold identifiers. EventManager.getMaterialFromConfig has the same problem. EllazaCommand lowercases the subcommand switch and the tab-completion filter, where "LIST" would become "lıst" under tr-TR. Tests should run under a Turkish default locale and cover three cases:
- a lowercase reward material like "diamond" resolves to DIAMOND;
- a lowercase block name like "diamond_block" resolves correctly;
- an upper-case "LIST" still runs the list command.